Several part tests still fake host reads by overriding component methods. NORNDI_LendingTest overrides Teller_ReadNau and Account_Read, and other tests override Arrangement_Read, getCurrBusinessDate and the like, answering with hand-built marked strings. These tests are verbose and fragile, and they bypass the real read path into the host files. I want them to seed the records in the files the code actually reads, as the other record setups already do. The tests should then exercise the genuine read logic, with far less per-test scaffolding.

Two NORNDI_LendingTest cases replace whole components in the session cache just to fake one read. failedPostIsMarkedInTheLog subclasses component_TT_Contract_16_cl so that Teller_ReadNau returns "X". The payment-order test subclasses component_AC_AccountOpening_21_cl so that Account_Read returns a record built with Start.marks(fields(_Account_ArrangementId, "AA1")). Neither override looks at its arguments. That means any id gets the same answer, and the test never checks that the code reads the right key.

The component reads probably now go through the same record store that record(...) fills. The other updated tests suggest this: SASIMA no longer overrides table(...), and RLGAAP and PP seed F.AA.ARRANGEMENT, F.USCORE.ARRANGEMENT.DETAILS and F.PPT.COMPANY directly. Given that, the simplest fix is to seed the files. For the teller case I write record("F.TELLER$NAU", "TT1", "X"). For the account case I write record("F.ACCOUNT", "ACC1", lines(component_AC_AccountOpening_21_cl._Account_ArrangementId, "AA1")). ACC1 is the debit account already set in RNew, so the lookup is now tied to a real id.

Once the overrides go, the Start import is unused and can be dropped. The AA.ProductFramework override for GetPropertyClass stays for now, because that is computed logic, not a table read. I need to confirm two things. The file names must match what Teller_ReadNau and Account_Read actually open, including the $NAU suffix. lines(...) must also place the arrangement id at the right field position. The tests should still pin down the same outcomes as before: the failed post is marked in the log, and the top-up disbursement finds arrangement AA1 through account ACC1.